The J23 test of the license page opens WebViewActivity directly with a URL and a title. It never checks that a user can reach the license agreement from inside the app. Today the journey could break, for example through a lost About entry or a dead license link, and the test would still pass. I want the test to start the app the way a user does: go to the profile, open About, tap the license, and then check the page and its back-only bar. This keeps the journey covered from end to end, as the other journey tests already do.

At present the test builds WebViewActivity through its own open(URL, "License agreement") helper. It then asserts that the WebView loaded URL and checks the bar and the back behaviour. That covers the activity, but it treats the caller as given. The mapping from the About screen to the legal URL and the title is never run. The other journey tests (StartTest, PushSettingsTest, PinLockTest) now drive the real app through AppDriver against a stub server, and this test should do the same.

So I rename the test to licenseFromAboutShowsUnderItsTitleAndGoesBack. It launches the app, taps action_profile, and finds About in the profile list. PushSettingsTest gets the whole profile onto one screen with an h1200dp qualifier. Here I would rather not change the configuration for the whole class, because the J28 pinning test shares it. Instead I scroll abstract_list_recycler_view to its last item and let the app settle before tapText("About"). Then it taps about_license_view and waits until the current activity is a WebViewActivity. After that the existing assertions apply unchanged: the loaded URL must still equal URL, which probably means the stub server's base is localhost. That needs a check.

A static AppDriver.useStubServer() block has to run before anything else starts the app, as in the other tests. The J28 pinning test and the mail-link part still use the direct open helper where that is simpler. The class comment changes to describe the route through About and the mail app. The RecyclerView import is needed for the scroll.